Our hand-written view binding classes each depend on their own small local support package: one uses a `viewbinding` package, others use `binding`, `bindingsupport` or `bindings`. They differ in root interface and lookup helper, and one even uses a differently named lookup method. This makes the bindings inconsistent and hard to maintain, and none of them fits the standard AndroidX view binding contract. I want every binding class, including the prize coupon item binding, to rest on the AndroidX view binding library. Behaviour must not change: same views, same required ids, same "first missing view" reporting.

This binding holds typed references to the views of R.layout.item_prize_coupon, whose root is a ConstraintLayout. Its bind logic walks a labelled block called missingId. For each view it sets `id` to the resource id, looks the child up under rootView, and breaks out on the first null, so the error names the first missing view in lookup order. The class implements an interface called ViewBinding, but that comes from a bare `viewbinding` package, not from AndroidX. Every lookup goes through VendorUtilHelper.findChildViewById from that same package. The coupon views looked up this way run from couponBgImg through priceLayout, and they mix ImageView, TextView, View, LinearLayout and the SleTextButton widget.

The real problem is not in this file alone. Sibling bindings each have their own copy of the support code. Some implement RootProvider from `binding`, some implement BindingRoot from `bindingsupport` or `bindings`, and one calls a method named findChildView instead of findChildViewById. These are parallel private variants of what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Because the set is scattered, a fix to one helper never reaches the others, and none of these classes can be handed to code that expects a real AndroidX ViewBinding.

I could instead pick one of the local packages and point everything at it. That still leaves us owning a library the platform already ships, and still off the standard interface. So I'm moving each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file the interface's simple name happens to stay ViewBinding, so only the import changes, not the implements clause. Each lookup only swaps VendorUtilHelper for ViewBindings. The call sites here have no casts, and that still works because the AndroidX method is generic and infers the return type from the assignment target. Two of the sibling files keep their explicit casts, which are harmless. The missingId structure, the order of lookups and the null checks stay exactly as they are, so which id gets reported does not change.

There are a few edge cases I need to keep in mind. A type mismatch between a layout and a field still fails at the assignment as a cast failure, just as before; nothing here relaxes that. Next, the AndroidX lookup searches descendants of rootView and does not match rootView itself. That is why bindings whose root doubles as a named field assign that field from the root directly rather than looking it up. This file's lookups are all child views, so that path isn't touched. I should still check that the old VendorUtilHelper really searched the same way, because any difference in lookup semantics would change which views get found.

Beyond this class, every binding that imports one of the local packages has to move the same way. The build needs the androidx.viewbinding artifact on the classpath; that probably comes with the view binding build feature, but it still needs a look. Once nothing imports them any more, the local `viewbinding`, `binding`, `bindingsupport` and `bindings` helper packages may be dead, and I'll decide whether to delete them after a search confirms they're unused.

A test should inflate item_prize_coupon and bind it, then assert that getRoot returns the ConstraintLayout and that each field is the expected non-null view. It should also cover the failure path: take a layout without one of the ids, say couponTip, and check that binding fails with a message naming that id and not a later one. Finally, it's worth checking that the binding can be passed anywhere an androidx ViewBinding is expected.